In the feed ad loader, the load path creates an ad native object and then keeps a second local alias that points at the same object, and both names use a Hungarian-style "m" prefix. This is confusing to read. The code should use one clearly named local, with no change in behaviour.

Inside the suspendCancellableCoroutine block, the load function gets an ad native from TTAdSdk.getAdManager().createAdNative(activity) and stores it in mAdNative. It then copies that value into mTTAdNative. The only use afterwards is the loadFeedAd call with the built AdSlot and a FeedLoadCallback. The alias does nothing. The "m" prefix normally marks a member field, yet both are locals. A reader could wrongly think two separate instances exist.

I plan to store the result once, in a local called adNative, and make loadFeedAd use it. I won't keep the alias and rename only one of the two names, since that still leaves a duplicate reference. The adSlot construction, the width conversion comment and the callback wiring stay as they are. The continuation still passes only to the callback. No test should change: existing load behaviour, where the call stays suspended until the SDK calls back or the caller cancels, ought to pass unchanged.